The type-descriptor provider for the video and updates modules goes through helper calls and an interface whose names (uka, mqf, of5) say nothing about what they do. That makes it hard to check which types are nullable, and it does not plainly fit the standard Kotlin function and reflection contracts the module machinery expects. Worse, two constants are mislabelled: nonNullStringType actually yields a nullable String and stringType a non-null one. Every descriptor should be built with the standard reflection API, nullability should be visible at a glance, and each constant's name should match what it returns.

TypeProvider holds one static instance per index, and invoke() switches on that index to return a type description. Today each case calls one of several helpers with unclear names. uka.d(X) produces the non-null type and uka.b(X) the nullable one. uka.c and uka.e build parameterized types, and mqf.b wraps each type argument. The class implements of5, which is also unclear. The only thing separating, say, index 1 from 2 for String is which of those one-letter helpers gets called. A reader can't tell that without digging.

That opacity hides a real bug. Index 1 calls uka.d(String.class), the non-null form, and index 2 calls uka.b(String.class), the nullable form. But stringType is bound to index 1 and nonNullStringType to index 2, so every caller asking for a non-null String gets a nullable one, and the reverse. I'll fix this by swapping the indices the two constants are built with, not the bodies of cases 1 and 2. Case 5 builds its Map arguments "the same way as index 1", and I want that to stay the non-null String form. I also want the index-to-description mapping to stay stable for anything else that constructs TypeProvider by index.

For the rest I'll use the standard Kotlin calls. Reflection.typeOf replaces uka.d, and Reflection.nullableTypeOf replaces uka.b. The parameterized cases become Reflection.typeOf(Class, projections...), with each argument wrapped by KTypeProjection.Companion.invariant in place of mqf.b. The class will implement kotlin.jvm.functions.Function0, so it is an ordinary zero-argument function with a matching invoke(). Keeping the existing switch structure and all the separate instances is deliberate. The class comment says equal results stay distinct instances, and I don't want to merge them and change identity for callers. The List case at index 20 went through a separate helper, uka.e, with a comment flagging that. It now uses the same typeOf overload as Map and Either, just with one projection, so that comment goes away.

A few edge cases need care. The primitive cases, Long.TYPE at 3 and 6 and Double.TYPE at 28, must keep passing the primitive class so the descriptor stays a primitive long or double and not a boxed one. Boolean at index 17 stays nullable and boxed. The List element type b34 has an unclear name, but I only change how it is wrapped, not what it is. The default branch still returns nullable AudioTrack for every index past 28. The nullability comment at the top of invoke() has to name the new calls.

This isn't isolated. TypeTokens in the audio module and FullscreenExitAction are moving from their own interface to Function0 in the same pass. Whatever consumes these providers probably takes a Function0 or a KType supplier, so its call sites still need a look to confirm they accept the new interface. I also need to check whether anything depended on the old swapped String behaviour, since fixing the names changes what those two constants return.

A test should invoke every constant and pin down the classifier and isMarkedNullable of the result. In particular, nonNullStringType must give a non-null String and stringType a nullable one. It should check that the Map and Either arguments are invariant projections with the expected classifiers, and that the List has exactly one String-free b34 argument. It should also confirm that the index pairs the comment calls equal, such as 14 and 26, compare equal but are different instances.